The fragments and activities compare server status and type ids against bare numbers like 1, 73, 74 and 76 scattered through the code. That makes the meaning unclear and a value change error-prone. We want these values named in one shared place and used everywhere.

Today PartyStyleShowFragment hardcodes TYPEID as 74 and checks the response with status == 1 before looking at the "无数据" message. The same literal 1 appears across many screens, with other literal type ids (73, 76) and organisation flags (0, 1). Nobody reading it can tell that 74 means the party style show category or that 1 is the server's success code. If the backend ever changes a code, every copy must be found by hand. StaticMember already holds shared state such as user, so it is the natural home for named constants rather than a new class. Here that means PSHOW for the type id and SUCCESS for the status.

The values must stay the same, so PSHOW should be 74 and SUCCESS 1. The "无数据" handling and page restoration do not change. The import is needed. The other fragments and activities get the same treatment. A test should confirm that requests still send type id 74 and that a status-1 response still fills the list.